The stream generation code has names that no longer say what they hold. One example is the constant for the minimum accumulation a flow needs before it counts as a stream, which is named as if it were a rate. Rename these so the code can be read without reverse-engineering intent. Behaviour must stay exactly the same.

In StreamsWorldgen the constant STREAM_RATE_BASE holds 6.0. Its doc comment calls it the minimum accumulation a flow needs to count as a stream, and it is passed to withMinRiverAccumulation on the config builder. "Rate base" suggests a multiplier or a rate, which misleads anyone tuning it. I'll rename it MIN_STREAM_ACCUMULATION so it matches the comment and the builder method. I'm keeping it a private static final double with the same value, so generation is unchanged.

This is part of a wider naming cleanup. The record component aRiver becomes bankBlendExponent in StreamsConfig and in its use in RiverEngine. Opaque locals in NearestRiverIndex and StreamPrefetcher get names that say what they hold. The BuildListener parameter changes from sourceSamples to realSamples. Parameter names in a functional interface don't bind implementors, so callers are unaffected. Renaming a record component does change its accessor name, though, so every caller of aRiver() needs updating, probably including any platform config code. Existing tests should pass unmodified, since every rename is meant to preserve behaviour. A test could pin that the overworld config's minRiverAccumulation is still 6.0.